Shared helpers and models are scattered across several ad-hoc packages (util, utils, models, app.utils, app.injection.share), and each caller imports them from a different place. That makes them hard to find and easy to duplicate. Consolidate them so every caller imports from one canonical home per concern.

Right now this file pulls LoanAppLog and Note from a bare models package, and formatDate, formatDateTime, isLoggedIn and launchWithErrorHandler from a bare util package. Other screens import the same names from utils, app.utils or app.injection.share. Helpers are meant to live together under app.ui.util, where a DateFormatter already exists. Note and LoanAppLog should resolve to app.borrower.model.Note and app.loan.LoanAppLog, the same classes other callers use. LoanKey already comes from app.loan.

I'll point this file's imports at the consolidated packages. Its call sites don't change, because app.ui.util keeps the same function names, and its formatDate and formatDateTime take Any? and delegate to DateFormatter. I'm deliberately leaving util.localizedString and util.parseDate alone. Whether they exist in app.ui.util still needs a look before moving them. The risk is that a relocated helper formats differently from its old counterpart. So a test should compare formatDate and formatDateTime output for a known date and for null, and should check that isLoggedIn behaves as before.